DapiDate relies on helpers with unclear names: a serialization annotation, a hash helper imported from a Compose lazy-layout package, and a coroutines-flow function for missing fields. It should use the standard kotlinx.serialization and JDK equivalents, so that its serialization and hashing can be read and trusted.

Today DapiDate is marked with kotlinx.serialization.f_2. Its hashCode calls p_2.a(this.month, Integer.hashCode(this.year) * 31, 31) from androidx.compose.foundation.lazy. Its serializer constructor calls kotlinx.coroutines.flow.h_2.N whenever seen1 lacks any of the low three bits (7). None of these names says what it does, and a date class has no business depending on Compose or flow internals. I'll switch to @Serializable, write the hash out as (Integer.hashCode(year) * 31 + Objects.hashCode(month)) * 31 plus Integer.hashCode(day), and call PluginExceptionsKt.throwMissingFieldException. The throw null stays, so construction still stops even if that call returns.

DapiTime has the same shape with hour, minute and second, and other data classes such as the Bapi ones need the same cleanup. The p_2 import then goes.

Objects.hashCode on a boxed int probably equals Integer.hashCode, so the hash values should not change. Tests should pin the exact hash for a known date, show that equal dates hash alike, and show that a seen1 missing any bit throws.